The control presenters log through an odd-named class, `d_2`, that lives in the logger package, calling an `a(...)` method. Some calls pass a trailing `new Object[0]`, and some pass a throwable first. Other presenters call `Logger.a(...)`. None of these read clearly, and none show the level of the message. Please make all of this code use the logger library's ordinary `Logger` API. Informational messages should go out at debug level, and failures that carry a throwable should go out at error level. The wording of every message should stay the same.

Right now `BaseControlPresenter2` imports `com.orhanobut.logger.d_2` and calls `d_2.a(...)` in several places. These include the "already bound, no need to rebind" branches for both the direct and the push path, the `onConnect` callback, `onConnectFailed`, `onDisconnectFailed`, and the retry loop for the full-status request. That loop logs on each retry while `retryCount < 3` and logs a final message when it gives up. Some calls pass `new Object[0]` as empty format arguments, and the failure callbacks pass the throwable as the first argument. The name `d_2.a` is unclear and says nothing about severity. `BaseControlPresenter`, `RegisterModel`, `ThermostatManagePresenter` and `ProgramPresenter` carry the same pattern, the last two as `Logger.a`.

I'll switch every call to `com.orhanobut.logger.Logger`. Plain messages become `Logger.d(message)`, and I drop the `new Object[0]` because `Logger.d` takes varargs and an empty array adds nothing. The two callbacks that carry a `Throwable` become `Logger.e(e, message)`. That keeps the stack trace attached, and a connect or disconnect failure really is an error, not debug noise. I considered sending everything through `Logger.d`, as the no-throwable calls suggest. I rejected it because it would either lose the exception or hide real failures in debug output. I'll leave the message strings, including the Chinese text, exactly as they are, so anyone searching existing logs still finds them.

I need to watch a few edge cases. The messages are built by concatenation, so any `%` in runtime values such as `getDirectState()` or `getPushState()` now goes through the formatter without explicit arguments. Dropping the empty-array argument doesn't change that, but I want to check that the library handles it without throwing. Control flow must stay the same: `refreshIfReady()` after the already-bound, `onConnect` and retry logs, the `view != null` guard in `onConnectFailed`, and the reset of `retryCount` to 0 after the third failure. The same treatment is needed in the other presenter and model files that call `d_2.a` or `Logger.a`. After that, I'll search the project for any remaining `d_2` import or `Logger.a` call so nothing still points at the old names.

There's not much to assert on behaviour, since logging is a side effect. A compile over the whole project confirms there are no dangling references. A small test could plug a `LogAdapter` into `Logger` and drive `onConnectFailed`. It should check that an error-level entry arrives with the throwable attached, and that the "already bound" branch emits a debug entry with unchanged text and still calls `refreshIfReady()`.